Several tests load a page from a test resource by calling the canvas's parser directly and then waiting for the page to show. The same two steps are repeated in each place. There is already a helper for pages given as an XML string. Resource-based pages should go through one shared step too, so the tests read the same way and the waiting can't be forgotten.

Today the Phone helper's showPage takes an XML string. It wraps the string in a UTF-8 ByteArrayInputStream, hands it to MainCanvas.getParser(canvas()).parsePage with canvas().appData, and then calls awaitPage. Tests that feed a resource file, such as options.xml or no-length.xml in NavigationTest and the pages in CalendarTest and SeatMapTest, can't use that helper. So each one repeats the parser call and awaitPage by hand, and each one uses a local canvas to reach appData for the parse.

I'll add an overload of showPage that takes an InputStream and holds the parse-then-await logic. The string version becomes a thin wrapper that builds the stream and delegates to it. Reading the resource into a string first and reusing the existing method would also work. But parsePage already takes a stream, and a round-trip would mean choosing an encoding for files that currently go to the parser as raw bytes.

The call sites switch to the new overload. In aPageSentWithNoContentLengthIsShownAfterOnePost the local canvas becomes unused, so it goes. The other tests keep theirs because they read appData or softKeys afterwards. Each test's behaviour should stay the same, including the second load of options.xml after the fire command, which still waits for the page. The existing assertions about menus, focus and requests keep covering this.